When a building that lies outside every block catches fire or changes fieryness, BasicClusterGraph still tries to update that building's cluster. The building has none, so the update fails. A building with no cluster should simply produce no cluster events and cause no error.

BasicClusterGraph reacts to a building's fieryness changing by calling getCluster(b) and then, after checking b.isOnFire(), reading c.isBurning() and calling updateBurning and similar methods on the result. A building that no block encloses, such as one placed far away at 140000,140000 with a single entrance, gets no cluster, so getCluster returns null. The listener then probably throws a NullPointerException as soon as it touches c. Nothing upstream promises that every building belongs to a cluster, so the handler has to cope with null itself.

I'll return early from the handler when getCluster(b) is null. I'd rather not invent a singleton cluster for such buildings, because clusters come from blocks and a fake one would emit misleading events. The test builds that isolated building and asserts that getCluster gives null. It then registers a ClusterListener, sets fieryness to 1 and then 5 through SOURCE_SENSE, and asserts that no events arrive and nothing throws.